The item-content builders in the home list sections (history, "for you", albums) and the playlist click actions take raw, untyped callbacks. Callers can pass anything, and mistakes only show up at runtime. The single-argument function interface these helpers use internally should become properly typed, and every call site should supply a callback of that type. Click behaviour in every section must stay exactly as it is.

Today, when the lazy column is built, each non-empty section creates an `ItemContent` from its list, a callback and a case index. The history section passes `onItemClick`, and the "for you" and albums sections pass `onSectionItemClick`, all as plain `Function1` values. I am making `Q5.c_2` generic, so implementers like `SwitchLambda` declare `Q5.c_2<Any?, Any?>`, and `Q5.a_2` likewise (`ListValueSupplier` becomes `Q5.a_2<Any?>`). The consumers of these callbacks probably expect that interface now. I could keep them accepting `Function1` and cast inside, but that puts the unchecked call back where I want it gone.

So I adapt at each call site with a `Q5.c_2.of(...)` wrapper. The list, the `L_2` key block, the `ListGetLambda` getter and the `k0.e_2` wrapper stay the same. `PlaylistClickAction` in `ListItemContent` gets the same treatment. There the wrapping sits inside the composer's changed-or-empty branch, so a new wrapper is only made when the callback or playlist changes or no action is stored yet. I still need to check how `of` handles a null callback, and whether any other `ItemContent` or `PlaylistClickAction` callers exist. A test should check that tapping an item in each of the three sections, and both playlist actions, calls the original callback once with the same item.